The press-and-release scale animation on the enrollment button in the promotion course detail screen drives its spring through a method called `x`, whose meaning is unclear. It should use the spring's ordinary, readable target-setting call, matching the comment, forum, and influencer list screens. Press feedback must behave the same.

Right now the touch listener calls spring.x(1.0) on ACTION_DOWN. On ACTION_UP it runs the offline or enrollment handling and then calls spring.x(0.0). ACTION_CANCEL also calls spring.x(0.0), and the listener returns true so it consumes every touch. The name `x` says nothing about what it does. I'm fairly sure it sets the spring's target, and setEndValue is the clear name for that. I'm choosing setEndValue over something like setCurrentValue because the button should animate toward 1.0 and back to 0.0 rather than jump. The order of calls stays the same, and so does the comment saying every release returns the spring to 0.0.

The same touch pattern lives in ConfigureCommentViewHolder, SuggestedInfluencerListAdapter and ForumPostListAdapter. I'm changing all of them together so no call site still uses the old name. A test should check three things: a press sets the end value to 1.0, both release and cancel set it back to 0.0, and this holds on the offline path where no enrollment happens.